Scanning an 11-character bike code works out a city code from the code's first four characters. It then checks whether that city is one of four bike cities. This logic is copied in two places in the scan utilities and again in the scan activity. When cities are added or removed, or the parsing changes, every copy has to be edited by hand, and they can drift apart. The parsing and the bike-city list should live in one shared place, and scanning should behave exactly as it does today.

Right now ScanViewUtils parses the first four characters of an 11-character result as base 36 when they are all letters and digits, and uses 0 otherwise. It then compares city_code against 57109, 57102, 57108 and 57502 using the non-short-circuit `|`. That list appears again in the open-flag branch. ScanActivity has its own copy of both the parsing and the list, written with `||`. For plain int equality `|` and `||` give the same result, so there is no behavioural difference today. The only cost is duplication: each copy is a separate place to keep in sync.

I'll add two public static helpers on ScanViewUtils. cityCode(String) does the base-36 parse with the letters-and-digits guard. isBikeCity(int) holds the four codes. I'll make them static rather than instance methods because ScanActivity has no ScanViewUtils instance at hand and the helpers need no state. I'll keep the existing city_code and code_result fields and only assign them through the helpers, so later code that reads city_code is unaffected.

Edge cases. cityCode calls substring(0, 4), so it assumes at least four characters; the current callers only pass 11-character results. Input that is not letters and digits must still give 0, which is not a bike city. Both upper- and lower-case letters are valid base-36 digits, so the result does not depend on case. ScanActivity must import ScanViewUtils and use the helpers at both of its sites. A test should check cityCode on a known prefix that decodes to each listed code, on a prefix with a symbol (expect 0), and that isBikeCity accepts exactly the four codes and rejects a neighbouring value.